In the picture dialog, tapping 拍照 (take photo) does nothing useful. On the avatar screen it only turns on cropping, and on the ID card screen it just closes the dialog. Users can only pick from the album. Choosing 拍照 should open the app's own camera screen, and the photo taken should be handled like an album pick. It should become the avatar (cropped square) or the ID card side.

Right now the picture base activity registers only a GetContent launcher for the album. Its onAlbumResult takes the returned Uri, crops it to a centred square if setCrop was called, and hands the file path to photoResult. Nothing in the base class opens a camera, so the onTakePhoto handlers in ChangeAvatarActivity and PersonalIdentificationActivity have nothing to call. CustomCameraActivity returns the taken picture's file path as a "photoPath" string extra. I'll register a second launcher using StartActivityForResult, give subclasses a protected showCamera that starts CustomCameraActivity, and convert the returned path into a file Uri. That lets me reuse onAlbumResult rather than duplicate the cropping and copying logic. When the result carries no data, for example after a cancel, I pass null, which onAlbumResult probably already treats as "nothing picked" and which still needs a check.

The avatar dialog keeps calling setCrop before showCamera. The ID card dialog calls showCamera and then dismisses. Tests should grant camera and storage permissions, tap btn_take_photo, and assert that the started intent targets CustomCameraActivity. They should then feed back a photoPath result and check that the upload ends up stored as the avatar, or as certified_a for the ID card front.